The utility and monitoring helpers have renamed methods. Bitmap combining is now overlayBitmap instead of mergeBitmap, and Raptor throwable reporting is now reportException instead of reportThrowable. The navi cross worker still calls the old names, so it no longer compiles. It needs to build again while behaving the same as before.

In NaviCrossWorker's render path, the code reports the background bitmap. It then combines the foreground with bkg through BitmapUtil.mergeBitmap, computes a crop rect from the result's width and height, and crops that result into naviCross.icon. In the error branch it resets isCrossActive and pendingCross. It then hands the throwable to RaptorHelper.reportThrowable under the "mt_navi_cross_error" key. Both helpers are being renamed across the project. Callers elsewhere, like InitManager's Statistic calls, are moving to new names in the same sweep, so these two call sites stop resolving.

The smallest correct fix is to point these calls at overlayBitmap and reportException with the same arguments. I keep the argument order, foreground first and bkg second. I keep the error key, and I keep the surrounding reset of crossActive state. I am not redesigning the compositing or error handling here. I should still check that overlayBitmap layers in the same order and returns a non-null bitmap, because the crop relies on its dimensions. I should also check that reportException accepts a Throwable. A check should confirm the cross icon still renders and errors still reach Raptor.